Calling the Rx error-handling subscription helpers means wrapping the whole stream in a call on the RxErrorUtils utility object. That reads inside-out: the source, then the subscribeOn and observeOn operators, all nested as one argument. Callers, starting with the media-link opener, should be able to finish a stream with error-dispatched handling as the last link in the chain. This makes the scheduling and subscription easier to read and keeps call sites consistent.

Today the media-link opener passes `requestFileLocatorFor(mediaUrl, mediaPageId.toLong())`, with `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)` applied, as the first argument to `RxErrorUtils.subscribeWithErrorHandling`. The errorDispatcher and callbacks follow as further arguments. The returned disposable is added to `compositeDisposables.onDestroy`. Nothing is broken. The helper just isn't chainable, so the operator chain sits nested inside an argument list.

I'm reshaping this into a Kotlin extension that lives in the same `core.common.util.rx` package. The call then becomes `.subscribeWithErrorHandling(errorDispatcher, ...)` at the end of the chain. The import moves from RxErrorUtils to the extension. The errorDispatcher, the fallback-to-default-opener error handler and the success handler stay the same, as does the onDestroy disposal. Only the receiver changes. The other call sites, such as the page-id provider, the table presenter, search and saved-list presenters, move the same way. Named parameters become onNext and onError instead of subscribeHandler and errorActionHandler, so I need to check every named-argument caller. Other overloads may also need work. A test should pin down that the errors still reach the dispatcher, that the fallback opener still runs without showing the error, and that disposal on onDestroy cancels the lookup.